UiSwitch takes its text appearance from an indirection holder, StyleIds, instead of from the app's own style resources. The switch should reference its text style directly from the generated resource class so the styling is clear, easy to trace, and consistent with the other resources it already uses.

Right now the UiSwitch constructor calls super, then sets its text appearance from StyleIds.switchTextAppearance. After that it sets thumb and track tints from R.color.ui_switch_thumb and R.color.ui_switch_track. The class already imports com.evtevex.rider.R for those colors, so the StyleIds import is the one dependency that sits apart from the rest. I'll pass R.style.UiSwitchText to setTextAppearance and drop the StyleIds import. This matches what I'm doing in VkPayNewActivity, which switches to R.style.alert_dialog_theme. The order stays the same, so the code still overrides any text appearance or tint set in layout XML.

The risk is that R.style.UiSwitchText is not the style StyleIds.switchTextAppearance resolved to. I need to confirm that style exists under that name and that the two ids match. Once every caller has moved off StyleIds, that holder may be removable, but that still needs a look. A test should inflate UiSwitch with a conflicting text appearance in XML and check that the UiSwitchText appearance and both tints win.